A cloud operation in CloudManager can hang for good. The caller waits for the remote service to signal completion or to die. If that signal comes before the wait begins, the caller never wakes up and blocks with no timeout. The wait should return whenever the signal has already happened, whether it came before or after the wait started.

Right now customWait calls syncObj.wait() once, with no timeout and no condition. Both customNotify and the binderDied callback only call notify, and nothing records that they ran. The call site notes the same gap: customWait runs after the try block, so a notify that lands earlier is lost and the caller blocks. A spurious wakeup has the opposite effect and ends the wait too soon.

The standard fix is a guarded wait. I add a `notified` flag that is set under syncObj in both customNotify and binderDied, and customWait loops on wait() while the flag is false. I prefer this over adding a timeout, because a timeout would hide the race and fail real slow calls. Moving the wait inside the try block would only shrink the window, not close it. An interrupt still ends the wait early because the catch sits outside the loop. Once the guard exists, the stale comment at the call site goes too. The flag is never reset, so each sync object probably has to be used only once; that still needs a look. A test should fire customNotify before customWait and check that the wait returns. It should also check that binderDied releases a waiter.